In the call-theme preview pager, a page that once showed a video background keeps reacting to the shared video player after it is reused for another theme. An image page can then show the loading indicator whenever the player buffers for a different video page. Only the page that is actually playing should follow the player, so other pages show no stray loading or error state.

Right now, when `bind` runs for a video theme, the holder adds an anonymous `Player.Listener` to the shared `ExoPlayer`. It has `onPlayerError` and probably a buffering callback that toggles `binding.layoutLoading`. Nothing ever removes that listener. `detachPlayer` only sets `videoBackgroundPhone.player` to null. So after ViewPager2 rebinds the holder, even as an image, the old listener still writes into this holder's views each time the player changes state. Listeners also pile up across rebinds.

My fix is to keep a reference to the listener the holder last added. At the start of every `bind`, I take it off the player that is passed in. In `detachPlayer`, I take it off the player the view is still linked to, before unlinking. Cleaning up only in a recycle hook would not be enough, because a holder can be rebound without being recycled, so `bind` itself has to clear it. The player can be null, which the safe calls cover. Removing a listener that was never added to the given player should simply do nothing. A test should bind a video theme, rebind the same holder with an image theme, then stop and re-prepare the player so it buffers again. It should assert that `layoutLoading` stays `GONE`.